Sharing from web pages to Weibo, QQ and QQ Zone does not work: the share bridge does not recognise those channels, so a page asking for them is not handled like the WeChat shares. A photo share also goes nowhere and the page never gets an answer. These channels should be tried like the others, and every share request should get a reply with its result.

The method that turns a channel flag into a ShareConfig has cases for flags such as 1008, which sets the share_photo drawable, but none for 1003, 1004 or 1005. So a request for Weibo, QQ or QQ Zone gets no config, and the share is probably never attempted. I'll add those three cases, each with its label, flag, SHARE_MEDIA value (SINA, QQ, QZONE) and the return value, following the existing cases. Further down, the switch that launches the ShareAction already handles 1003 with SHARE_MEDIA.SINA. I still need to check that 1004 and 1005 reach a matching branch there.

That same launch switch has no branch for 1008, so a photo share builds its config and then does nothing, and the callback never fires. A photo has no platform of its own, so instead of calling setPlatform I'll set a display list of WEIXIN and WEIXIN_CIRCLE, attach umShareListener, and call open() so the user picks a channel on the share board. Tests should pin down two things. A QQ share on a device without QQ must come back with "抱歉，您还没有安装QQ", which shows the channel was tried. A photo share with base64 image data must get a reply whose shareResult is false when nothing is shared.